Infrared buttons misbehave on some KitKat phones. Android 4.4.3 and later, API 20 devices, and HTC devices on KitKat get raw carrier-cycle counts where they need microsecond durations, so the timings come out wrong and appliances ignore the codes. Every remote screen should send correctly scaled timings on these devices. Earlier 4.4 releases on other makers must keep working.

Today the pulse loop checks the API level before the maker. On KITKAT and KITKAT_WATCH it converts each hex word to a plain decimal cycle count. On LOLLIPOP and up, or on HTC, it multiplies by 26 to get roughly microseconds. The KitKat check comes first, so an HTC device on API 19 or 20 never reaches the HTC branch. As I understand it, the IR transmit API switched from cycle counts to microseconds within 4.4 (from 4.4.3), and HTC already expected microseconds. So the split needs to depend on the release and the maker, not just on the SDK level.

I'll keep the unscaled branch only for SDK_INT == KITKAT, Build.VERSION.RELEASE below "4.4.3", and a non-HTC maker. The scaled branch then starts at KITKAT, which covers API 20 as well. RELEASE is compared as a string. That works for "4.4", "4.4.2" and "4.4.4", but it is lexicographic, so an unusual release string could sort unexpectedly. The same condition and comment fix has to go into every remote class that has this loop. A test should check the output of "0015" for each case: 21 on 4.4.2 non-HTC, 546 on 4.4.3, on 4.4.2 HTC, and on API 20.